The permission popup, like several other XPopup popups in the app, is written against single-letter methods (B(), n(), i(), g()) and a ClickHelper imported from a `utils` package with `setSafeClickListener`. These names say nothing and no longer match the popup library and click helper the rest of the app is moving to. The popup should use the library's readable lifecycle, dismiss and builder names and the shared `util.ClickHelper`, so it compiles against them and the code can be understood.

PermissionPopup overrides B() to bind PopupPermissionBinding to popupImplView and to set the icon and description by type (1 voice, 2 camera, 3 image, anything else keeps the layout's defaults). Inside with(ClickHelper), tvLeft calls n() and tvRight calls n() and then okAction. The companion create() chains i(true) and g(true) on XPopup.Builder before asCustom. None of these names carry meaning, and the sibling popups (ResultPopup, FirstLauncherPopup, StudyVipLimitPopup) are moving to onCreate(), dismiss(), isDestroyOnDismiss, isLightNavigationBar and `util.ClickHelper`'s `click`, so this file has to follow or it stops compiling.

The mapping comes from those sibling changes: B becomes onCreate, n becomes dismiss, i becomes isDestroyOnDismiss and g becomes isLightNavigationBar. The click helper import moves from `utils` to `util`, and the extension is now `click` instead of `setSafeClickListener`. It is still used through with(ClickHelper), while the new HomeStudyFilterPopup calls ClickHelper.click directly. I keep the order in the right-button handler, dismiss before okAction, because the comment documents it and callers probably rely on the popup being gone when okAction runs. I also update the comments that name the old methods, including the companion note that contrasts this builder with ResultPopup's.

Behaviour should not change. A check should show that the left button only closes the popup, that the right button closes it and then runs okAction once, and that the popup is still destroyed on dismiss with a light navigation bar. I still need to confirm that the new click extension keeps whatever debounce the old safe listener gave.